The geocoding code is full of explicit casts that no longer do anything. The mode list and the parsed-address list already return the right element types, so the casts are noise and can raise redundant-cast warnings. Please remove these redundant casts in the config panel and the geocoding process modes, with no change in behaviour, so the code reads cleaner and compiles without those warnings.

In the config panel, three places cast the result of m_ptrController.getGeocodingModeList().get(...) to GeocodeFrameworkProcessMode: the loop that fills m_ptrGeocodeModeBox with mode names, the initial setCurrentActiveGeocodingMode call after setSelectedIndex(0), and the same call inside the combo box's actionPerformed listener. If the list is declared with that element type, which is probably the case, these casts are redundant and can go. The fix is just to drop them, not to reshape the code, because the ordering matters and must stay exactly as it is. The comments stress that the active mode must be set before m_ptrUrl is filled and before checkGuiElementsForMode, and that the listener is registered only after that.

The same cleanup belongs in the process modes. GeocodeFrameworkViaRdf, GeocodeFrameworkViaSingleNlpGeocodes and GeocodeFrameworkViaPlaces each cast m_ptrModel.getParsedAddresses().get(0) to GeocodeFrameworkAddress. In the Places end-time estimate, the (long) cast on iProcessedCount in lCurrDuration/(long)iProcessedCount can also go. If lCurrDuration is a long, which seems likely but is worth a quick check, the int divisor is promoted anyway and the result does not change. Tests should confirm that everything still compiles without the casts and that selecting a mode still sets the controller's active mode and reloads the URL field. The estimated end time should also come out the same as before.